Members have nowhere to keep a profile description, location or joined date, and deals have no title. The upcoming member profile screen needs to store a member fetched from the server and show these details, so the local database must be able to hold them.

Right now the TABLES array creates members with only id, username, profile image, flags and the three role flags. It creates deals with only id, member id and the two category columns. A member loader that writes description and created_date into the members table would fail its insert, and the profile header would have nothing to read. I am widening the existing table definitions rather than adding a separate profile-details table. The profile fragment reads the member through one cursor on the members table, so one row per member keeps that query simple. A deal title also belongs on the deal row itself. location is nullable and the loader does not fill it, so readers must handle null.

Changing the CREATE statements only affects fresh databases. I still need to check how onUpgrade and the database version are handled. Existing installs probably need a version bump so the tables are rebuilt or altered; otherwise they keep the old columns. A test should open a new database, insert a member with description, location and created_date, and a deal with a title, then read them back. It should also check that the upgrade path ends up with the same columns.